The Robolectric tests that need a translation saved on the server "from another device" each carry their own private copy of the same helper. HistoryScreenTest and PendingSyncTest both define it word for word. The setup should live in one place that other test files in the package can use, so a change to how such a save is made only has to be done once.

Right now HistoryScreenTest has a private savedElsewhere(text, translated, target, time). It gets an API instance from APIClient using the access token that ZLoginHelper reads from the app's storage, then posts an ApiTranslatedData from English as JSON through saveTranslation and returns the new translateId. PendingSyncTest carries an identical private copy. The two will drift the first time one is edited. PendingSyncTest also has an unused top() helper that I can drop while I'm there.

I'll move the body to a top-level internal function in the history test file that takes the Context explicitly. It needs a Context because it is no longer inside a class with an app property. Both test classes are in the same package, so PendingSyncTest can call it directly as savedElsewhere(app, …). Within HistoryScreenTest I'll keep a thin private overload that passes its own app. That way its existing call sites stay as they are. The two overloads differ in arity, so Kotlin resolves them without any clash. Behaviour has to stay the same: it is the same runBlocking call, the same "en" source, "TEXT" type and fields, and the same force-unwraps. The existing tests are the check. The history screen still has to list what was saved elsewhere, and pending sync still has to delete the server entry by the returned id.